The chat screen's source is cluttered with casts that do nothing. Plain nulls are cast to Command2, String[] or String before they are passed or assigned. The chatbox reference is cast to MIDlet just to call platformRequest and resumeRequest, and the MIDlet import exists only for those casts. The status-reset timer task has the same kind of null cast. This noise makes the code harder to read and suggests type ambiguity where none exists. I want the code free of these redundant casts and the unused import, with no change in behaviour.

Today ChatCanvas calls commandBar.setSingleItem((Command2) null) in several places. These are the fallback case when the mode is not 0 or there is no selection, and the branches for modes 20, 10, 9 and the 14/12 pair. buildChoices starts its local with (String[]) null. The phone-call action calls ((MIDlet) chatbox).platformRequest and then ((MIDlet) chatbox).resumeRequest in the SecurityException handler. ChatCanvasResetTask.run passes (String) null to ChatCanvas.setStatusMessage. None of these casts changes which code runs. Each one only restates a type the compiler already knows.

A null cast only matters when overloads are in play. So before I drop the cast in setSingleItem I need to confirm the command bar has no second setSingleItem overload taking another reference type. If it does, a bare null becomes ambiguous or binds to the wrong method. I have to check setStatusMessage on ChatCanvas the same way. The MIDlet cast only matters if chatbox is declared as something other than a MIDlet subclass. I expect its declared type is the application's MIDlet class, so platformRequest and resumeRequest resolve directly, but I'll confirm that. If any of these checks fails, the cast has to stay at that call site. I still prefer this over keeping every cast defensively, because the casts hide the real types from readers.

After the MIDlet casts go, nothing else in ChatCanvas seems to use javax.microedition.midlet.MIDlet. I'll confirm that and then remove the import, since an unused import would only bring the clutter back in another form. The String[] initialiser in buildChoices is an assignment, not a call, so dropping that cast can't affect resolution. The local still starts as null and is filled from localContacts.groupNames() or the other sources as before.

This is a pure source cleanup, so a test should show that nothing moved. The command bar should still end up with no single item in modes 20, 10, 9, 14 and 12, with the same left and right commands as before. Cancel in mode 20 should still map to command 99. The call path should still request a tel:+ URL built from WvAddress.parse(currentConversation.id).service. On a SecurityException it should still call resumeRequest and show the permission alert. The reset task should still clear the status message and repaint only in mode 0. If the code compiles cleanly and these checks pass, the overload and type checks held.